TiledMapLayer carries a registry row `id` that only CacheDownloader fills in, and ActivityRegistry has a `getEnabledLayerIds` helper. The goal is to stop layers holding that mirrored registry state. Layer lists, checked-row marking and the layer-id accessors must keep working afterwards.

Today `TiledMapLayer.id` defaults to -1 and is copied from `info.id` when CacheDownloader builds a layer. Several callers read it. In MapLayerToggleTabFragment, the base layer's id goes into `getLayerList` as `tiledLayerId`, and the overlay's id goes into `findFlatPosition` to pick the checked row. MapTiledAndMapViewOverlaysListTabFragment passes it to `findLayerPosition`, and IMapEventHandler's `getLayerId` and `getCheckedLayerId` return it, with -1 when there is none. I plan to drop the field, remove its assignment and `getEnabledLayerIds`, and point those callers at `expirationMillis`. It is a Long the layer already has, and it also defaults to -1L, so the `?: -1L` fallbacks and the signatures stay as they are.

`expirationMillis` is a cache expiry, not a registry key, so I need to check something. Do the values that `getLayerList`, `findFlatPosition` and `findLayerPosition` compare against line up with it? Two layers might share an expiry, and an unset one is -1 like "none". Any remaining callers of `getEnabledLayerIds` also need a look. A test should pin down which row ends up checked in both fragments for a given overlay, that collapsed groups stay unchecked, and that the accessors return -1 without a layer.